In the search result screen (SouSuResultActivity), the field holding the search term passed in through the intent is called `keywordss`, a misspelled name that hides what it holds and is easy to confuse with the "keywords" extra key. Please give it a clear, descriptive name so the screen is easier to read and maintain. The screen must behave exactly as it does now.

Right now `keywordss` is a private String on SouSuResultActivity. When the intent's "keywords" extra is not null, the field is set from it. It is then put into `et_resultinput`, passed to `RequesData` when `token` is non-null and non-empty, and built into the `result_num` text in both branches of the response handler. One branch shows the count returned by `actModel`; the other shows 0 and a toast. The double "s" reads like a typo and says nothing about the field's role, so I'm renaming it to `searchKeywords`. The field is private, so every use is in this file, and a rename here can't break anything outside it.

I'm deliberately not touching other odd names nearby, such as `RequesData`, `old_user_subscribeid`, or the discarded `getIntExtra("num", 0)` call. Folding those in would mix behavioural questions into a naming change. The intent key string "keywords" has to stay as it is, because callers probably send it under that name. A test only needs to confirm the screen still fills the input and the "在…下共…条记录" summary with the term that was passed in. A clean compile is the main check that no reference was missed.